The wallet screen's extra-savings tile is missing. The app-deals data from the rewards dashboard exists, but no tile shows those deals to members. Members should see a horizontal strip of deal cards, each with its image and call-to-action text. A tap on a deal with a promo code should open its coupon. While no deals have arrived, the empty view should stay up. This matters because members cannot find or redeem these savings from the wallet today.

Today the `invoke` in `LambdaDispatcher` switches on `kind` and has no branch for 12. Its doc comment leaves 12 out on purpose because the extra-savings tile target does not exist in the program. Any kind without a listed branch falls through to the last branch, which casts the target to SavedStateRegistryOwner. So a tile that asked for kind 12 would get the wrong behaviour or a cast failure. Now that the extra-savings fragment is being written, I'm adding a 12 branch. It casts `target` to `ExtraSavingsFragment` and returns a new `ExtraSavingsAdapter` whose click handler is a `DispatchingLambda` over that fragment with kind 17. The fragment's lazy `adapter` can then be built through this dispatcher, the same way the neighbouring branches serve `OffersJustForYouFragment` and others. I'm not giving it a separate factory class. I also update the doc comment so that only kind 11 is still described as missing.

What kind 17 in the dispatching lambda does needs a check. It should open the coupon for a deal that has a promo code. The cast is strict: a 12 with any target other than the extra-savings fragment throws. Alongside this, `Function1Adapter` needs a kind 1 that fills the adapter and swaps the empty view for the list. A test should load the tile with two server deals and check that the list becomes visible with two items. It should also check that tapping the first card starts the coupon activity with the right promo code.